Two problems with the laser bar animation. First, the background bar starts 400 ms in, after the foreground bar's 300 ms delay, so the foreground leads; the background bar should lead instead. Second, when the bar animators are rebuilt, the old ones keep running forever in the background even though nothing listens to them. That wastes work and leaves stray infinite animations alive. Old animations should stop when they are replaced.

The background animator is an infinite, reversing ObjectAnimator with a hard-coded start delay of 400. The comment says that is meant to trail the foreground bar's 300 ms delay. I want the background to lead, starting 100 ms in. I'll move the value into a named constant, BACKGROUND_ANIMATION_DELAY, set to 100 ms, and rewrite the comment to match. I should confirm the foreground animator really uses a 300 ms delay so the ordering holds.

The second problem is in the replacement branch for both backgroundAnimator and foregroundAnimator. The old animator has removeAllUpdateListeners and removeAllListeners called on it, then the reference is overwritten. Because its repeat count is INFINITE, the old animator keeps ticking with no listeners. It keeps animating its target property and holding resources. Calling cancel() after stripping the listeners stops it. Stripping first matters, because cancel fires onAnimationCancel and onAnimationEnd, and those must not reach the shared rect listeners and disturb the new animator. A test should rebuild the animators twice and check that the earlier instance is no longer running and that its listeners did not fire on cancel.